On the order detail screen, three things go wrong. Music started there keeps playing after the screen closes, for example with the system back key. An order with no "comment" key breaks the load. A failed grab shows the user nothing. Playback should stop with the screen, such orders should load, and failures should be reported.

The activity creates a MusicPlayer in its setup. Nothing stops it when the activity goes away unless some explicit path does, so leaving by the back key probably leaves the player running. That leaks it and keeps audio going. The fix is to override onDestroy, call musicPlayer.stopPlayer() and then super.onDestroy(), because onDestroy is the one hook that runs however the screen closes. OrderSendDetailActivity has the same player and gets the same override. In the order parsing, the log line uses orderObj.get("comment"), which throws when the key is missing. The isNull check just below already treats a missing key and JSON null alike, so the log line should use opt, which returns null instead of throwing.

The grab request's onFailure only calls super, so the user gets no feedback. I will add showToast(error.getMessage()) and leave the dialog cleanup in onFinish. The error could be null, which would throw, or its message could be null, which would toast nothing useful; that still needs a look. Tests should pin down three things: the player stops when the screen is finished by back, an order without a comment loads, and a failed grab shows a toast.